The notification tracking code carries compiler-warning clutter and dead code. It fetches the configuration instance into locals that are never read, keeps unused process handles under @SuppressWarnings("unused"), appends an empty string to a value that is already a string, and uses a throwaway exit-status variable. Please tidy this up so the code reads cleanly and compiles without those suppressions, with no change in behaviour.

In NotificationTracker, the pattern-checking method calls ConfigurationProperties.getConfigurationPropertiesInstance(false) into OSWATCHER_CONFIGURATION and never uses it; the annotation only hides the warning. The kill routine builds the taskkill argument array with pid+"", and the new form can pass pid straight into a String array, so pid must already be a String and the concatenation does nothing. It then stores p.waitFor() in exitStatus only to return it, which I can inline. The service-start and script-start paths assign the result of Runtime.getRuntime().exec to a Process p that is never read, again behind @SuppressWarnings. Calling exec without assigning keeps the launch and drops the warning. Neither path waits on the process, so the log line still means only that the command was launched. The same sweep covers ServerStateChecker's unused configuration local, SMTPAuthenticator's fully qualified class name and temporary credential constants, and an empty string literal in Mailer's message body.

The one thing I need to confirm is that getConfigurationPropertiesInstance(false) has no side effect that these callers depend on, such as first-time loading. The false argument probably means "don't reload", but I will check its body before dropping the calls. A test should pin down that the kill routine still returns taskkill's exit code after blocking, and that the start paths still launch their commands.